The share dialog's SMS option builds its message body from a string resource referenced by a bare integer ID. That makes the code hard to read. It also breaks silently whenever resource IDs are regenerated. The SMS body text should be looked up by its named resource so it stays correct and readable.

In ShareDialogClickListener2, the SMS branch builds a "smsto:" SENDTO intent. It fills "sms_body" with activity.getString(2131427801, repo.getTitle()) and appends the share path. That number only means something for one particular build of the resource table. If resources are added or reordered, it can point at a different string or at none. A reader also cannot tell which text is meant. The listeners around this one are moving to named R.string references for the same reason. The right name here is probably share_operate_item_to_sms_body, but I still need to confirm that it maps to the same format string and still takes a single title argument.

I will import com.calnoto.weibo.R and swap the literal for the named constant. I'm not hard-coding the text, because that would drop localization. The title-plus-path concatenation and the intent setup stay exactly as they are. A test should check that the SMS case sends a body made of the formatted title string followed by the path.